The pull request comment service covers listing, creating and editing, but three everyday actions are missing. I cannot fetch one pull request by its number, whether open or closed, and simply learn that it does not exist when there is none. I cannot post a plain comment to a pull request's conversation. I cannot comment on a commit as a whole or at a line of a file. Integration and review workflows need all three to report back to GitHub.

Today the service reads pull requests only in pages and parses them with parsePullRequest. The commit comment method next to the edit methods only sets a position and goes through the private send helper. To look up a single pull request, I GET the repository's pulls path with the number and reuse parsePullRequest, so a closed pull request comes back like an open one. A missing number should give null, not an error. The client seems to report HTTP failures as an IOException whose message begins with "GitHub answered 404", so I match that prefix and rethrow everything else. I still need to confirm that this prefix is the client's real format. I wrap the message in String.valueOf so a null message cannot throw.

A conversation comment is not a review comment. Review comments need a commit and a path, so I post to the issues comments path using the pull request's number, with only a body. For the more general commit comment, path, line and position are all nullable and go into the JSON only when set, so GitHub gets no null fields. I call client.send with an explicit POST, as the new pull request comment does. Whether the existing send helper does anything extra still needs a look. Tests should check these cases. A 404 returns null, other failures propagate, and a closed pull request parses. Omitted options are absent from the request body, and each request uses the right endpoint and number.